On the single-order detail screen, the order is fetched again in some cases, for example when the countdown ends. Each time that happens, the product list gains another copy of the shop header, the totals footer and, for orders with many items, the "more" footer. The list grows stacked duplicate sections and looks broken. After any number of fetches, the screen should show exactly one header and one set of footers, filled with the latest order data. It should also not crash when the order status comes back empty.

The method that fills the order detail screen does everything on every call. It sets the time and status texts. It picks a state from `data.getOrderStatus()`. Then it inflates three fresh views, `layout_shop_info`, `layout_shop_info_foot_more` and `layout_shop_info_foot`, adds the first as a header, the second as a footer only when `theList.size() > 3`, and the third as a footer, and calls `setAdapter` with a new `OrderInfoListAdapter`. On the first load this is correct. But the same method runs again when the order is fetched a second time, as at the countdown's end. Nothing removes the earlier header or footers, so every re-fetch adds another full set under the old ones.

The root cause is that these three views are local variables. The method cannot tell whether it has already attached them. I'll make `headerView`, `moreView` and `footView` fields and use whether `headerView` is null as the "first time" signal. Only on that first pass do I inflate them, add the header, add the "more" footer when `theList.size() > 3`, and add the totals footer. Later passes skip all of that and reuse the same views, so the code that fills them after this point writes the new values into views already on screen. Creating the adapter, `setAdapter` and `notifyDataSetChanged` stay as they are on every pass, so the rows still reflect the new data.

The code suggests another option: remove the old header and footers, then add new ones. I don't want that. The existing comment says headers and footers must be added before `setAdapter`, which older ListView versions require. By a second pass the adapter has already been set, so re-adding views would be fragile there. Inflating once and refilling also saves work.

While I'm in this method, I'll turn the status comparisons around, `"-1".equals(type)` instead of `type.equals("-1")`, and the same for "0", "3", "1" and "2". If the server sends no status, the method then falls through the comparisons instead of throwing a NullPointerException. The `getPayType().equals("1")` calls are guarded by the surrounding null checks, so I'll leave them. The order list fragments get related fixes. Stale list replies are dropped. The adapter is notified as soon as the list is cleared. A re-created view no longer registers the fragment with EventBus twice. A delete is applied locally only once every page has loaded. Those changes are separate from this screen's fix.

A test should open an order detail, let it fetch again by the countdown path, and check that the header count stays at one and the footer count doesn't change. It should also check that the totals shown in the footer match the new data. A second case should return a null order status and confirm the screen still renders.